The sweep packet handler and nearby code carry clutter that makes them harder to read: needless local copies, redundant casts and cryptic variable names. I want this tidied up so the code reads plainly, with sweep behaviour left exactly as it is.

In the PacketSweep handler, `player` is resolved from the server handler, checked for null, then copied into `final EntityPlayerMP p` purely so the anonymous Runnable can capture it. The same alias is used for the `getServer` call. `player` is assigned once, at its declaration, and never reassigned, so it is effectively final. The Runnable can capture it directly, and the copy adds nothing. This relies on the build targeting Java 8 or later, which I should confirm before dropping the alias. Keeping the alias but renaming it would still leave two names for one value, so removing it is cleaner.

The same pass covers the related files. In Katana I rename `hb` and `holdAfter` to `healthBefore` and `healthAfter`, fold the `o` to `e` alias into the loop variable, and drop the raw-type double casts on `HashMultimap.create()`. In MagicBag I rename `I` to `item` and drop the `IForgeRegistryEntry` and `NBTTagCompound` casts. In BagInventory I drop the `Item` cast. Any test should check that behaviour is unchanged: the sweep is still queued onto the server thread and calls `Katana.serverSweep` with the same player, and a null player still returns null early.